The section helpers that the Hong Kong market fragment uses for index, short sell, warrant/CBBC, industry, hot sector, stock, warrant and CBBC data have had their refresh-flag and sort-sequence fields renamed. This fragment still uses the old names, so it no longer builds. It needs to follow the new naming so the project compiles again. Behaviour must stay the same: the refresh flag still covers every section, collapsed ones included, and sort results still reach each section whose sequence number matches.

Today the quote handler sets isNeedRefresh by ORing the refresh flag of every section. It reads needRefresh from most sections and the separate rising and falling flags from the industry section. handleSortStruct compares the result's getSeqNo() with the industry section's rising and falling sequence numbers and with the sortSeqNo of the stock, warrant and CBBC sections. It uses independent if-checks, so any section whose number matches gets the result. The cause is only naming. The pending-data flags, the industry up/down change flags and the sort request ids now go by new names in those section classes, and this file has to match.

I will change only the identifiers. I won't touch the structure. The ifs stay non-exclusive and the OR still includes every section, so the comments above them stay accurate. I could make the routing if/else-if while I'm here, but that would change behaviour if two ids ever matched the same seqNo, so I leave it alone. indexSection keeps needRefresh. Its type probably was not renamed, but I still need to check that it compiles. Other fragments in the same effort rename fields in other directions, for example sortRequestId to sortSeqNo in the constituent list. I must not assume one uniform mapping across classes, and I need to check each section type's actual declarations.

A test should pin down three things. isNeedRefresh is true when exactly one section, collapsed or not, has pending data. A SortResult whose seqNo equals the industry up id or down id calls sendLeadingIndustry with true or false respectively. A matching stock, warrant or CBBC id reaches only that section's handleSortStruct.